The launcher controller updates a running sign-in flow using an old method name that the login flow presenter no longer uses, so it no longer builds. A flow that is already open should get the session state and last message the same way a newly started one does.

The launcher controller has three branches that update a held flow after the session state changes. Each reads profileSelectStep.flowController and, if it is not null, copies lastMessage onto it and then calls onSessionStateChanged(sessionState). One branch then runs stepRunner. Another first deactivates profileSelectStep and then runs stepRunner. The presenter now uses AppSession state, and FlowStarter sets up a new flow by assigning lastMessage and then calling applyErrorState(state). So the controller's calls are stale, and a held flow is fed differently from a new one.

I will change only the call in each branch to applyErrorState, keeping the order the same as FlowStarter: message first, then state. I am not rebuilding the flow through FlowStarter. That would throw away the live presenter and the user's progress in it, and startFlow already refuses to start while a flow is held. The null checks, the deactivation and the stepRunner calls stay as they are.

A test should check three things. A held flow shows the new message along with the error state. A missing flow is skipped without failing. The deactivate branch still runs stepRunner afterwards.